The soundboard service requests audio focus with the wrong kind of gain. It builds its focus request from a stream-type value instead of a focus-gain value, so the system may treat it as a different or invalid focus request. Playback should request plain, full audio focus, and a test should confirm it.

In SoundboardService.buildFocusRequest, the lazily built AudioFocusRequest.Builder is constructed with AudioManager.STREAM_MUSIC. That builder's argument is the focus gain type, not a stream, so passing the stream constant is a type mix-up. Both are plain ints, which is probably why it compiled without complaint. The numeric value of STREAM_MUSIC does not match AUDIOFOCUS_GAIN, so the request asks for some other focus behaviour, or gets rejected. The stream routing is already covered by setAudioAttributes(getAudioAttributes()), so nothing is lost by dropping the stream constant here. The fix is to pass AudioManager.AUDIOFOCUS_GAIN and leave the delayed-gain and pause-when-ducked settings as they are.

In the existing URL playback test in AudioServiceTest, right after asserting the Playing state, I will read the last audio focus request from the shadow AudioManager. Then I will assert that its focus gain equals AUDIOFOCUS_GAIN. That pins the constant down so the mix-up can't creep back in unnoticed.